Tests that share files through the app's FileProvider break when several run in one process. The provider keeps the roots it resolved for the first test, whose cache directory no longer fits later tests. Each test should start with clean provider state, as it already does with the database.

The abstract AppTest base already has a @Before hook, freshDatabase, which nulls out the INSTANCE field of SplitDbHelper by reflection. That hook exists because the helper is a process-wide singleton and each test runs on its own files. FileProvider has the same kind of problem. It keeps a static map, sCache, keyed by authority, and holds the path strategy built from the first context that asked. A later test then gets roots that point at an earlier test's cache directory. As a result, getUriForFile probably fails, or it resolves files in the wrong place.

I'll add a second @Before that clears that map by reflection. I could instead add a line to freshDatabase, but that would mix two unrelated resets, so a separate hook with its own comment reads better. Clearing the map is better than nulling the field, because a null field would probably break the provider's next lookup. The cast to HashMap depends on how the library declares the field, so it needs a check if androidx.core changes. A test that shares a file in two tests running in sequence would pin this down.